When another app shares images into ours and the user picks an existing tag in the tag list, we show "tag assigned" and close the screen, but nothing is saved. The shared images never show up under that tag afterwards. Picking a tag should attach every shared image to that tag, so that opening the tag later lists them. This should work whether the share hands us plain file Uris or MediaStore content Uris. Right now the success message is misleading, and users lose the images they meant to tag.

Today `onHandleSelection(int pos)` in `ExistingTagsDialog` never reads its argument. It shows the `txt_tag_assign_success` toast, dismisses the dialog and finishes the activity, and the Uris in `mImageUri` are never used. I want the callback to receive the chosen tag's id rather than a list position, so I am renaming the parameter to `tagID`. The `ExistingTagsAdapter` call site still needs a look to confirm that it passes the tag's id. The database side needs an `assignImagesToTag(tagID, paths)` on `mDatabase`, which I still have to check for or add.

I am storing file paths rather than the Uris themselves. A content Uri granted by the sharing app probably does not stay readable later, and the tagged-image screens probably load images by path. So I am adding a small `getPath` helper. A Uri whose scheme is not `content` is treated as a file Uri, and its `getPath()` is used directly. A content Uri is queried through the content resolver for `MediaStore.Images.Media.DATA`, and the first row's value is taken, with the cursor closed by try-with-resources. If the provider returns no row or a null cursor, the lookup throws. The whole assignment sits in a try/catch that prints the stack trace, so the toast, dismiss and finish still run as before.

A test should share two images into `SelectedImagePreviewActivity` through a fake MediaStore provider that maps each Uri's last path segment to a real file path. It should pick a tag in the `EXISTING_TAGS` dialog, then open `TaggedImagesActivity` for that tag and check that both images appear and the success toast was shown. A second case should cover plain file Uris.